The event-logging and view-indexing paths in the dispatch runnable call into helpers with unclear one-letter names to get the app context, hash the settings string, read the current access token and build the indexing request. Nobody can tell what they do or whether they match the Facebook SDK. They should use the SDK's named, documented calls so the behaviour is readable and holds up across SDK upgrades.

Today `DispatchRunnable` gets a context from `com.facebook.r_2.a()` before handing it to `appevents.m_2`. In the indexing branch it hashes `settingsString` through `G_2.v("MD5", …)` using bytes from `TextCharsets.DEFAULT`. It takes a token from `appevents.k_2.f()` and builds the request through a `com.bumptech.glide.c_2.c` call, passing `r_2.b()`. It is unclear why a glide-named class builds a Facebook indexing request. The other files are moving to `FacebookSdk`, `Utility`, `FeatureManager` and friends, so this file should do the same.

I will switch to `FacebookSdk.getApplicationContext()`, `Utility.md5hash`, `AccessToken.getCurrentAccessToken()` and `ViewIndexer.buildAppIndexingRequest`. The real builder takes a request type, so I pass `Constants.APP_INDEXING`. The null-or-changed hash check and the `CrashShield` guards stay as they are. One risk is that `md5hash` may encode the string with a different charset than `TextCharsets.DEFAULT`, which would change the hash for non-ASCII settings and could cause one extra re-apply; I still need to check that. A test should confirm that identical settings strings skip `applySettings` and that a changed string triggers it with the new hash.